Some screens run the permission request themselves instead of going through PermissionHelper. They need to read the helper's state and callbacks under the names they already use, and today the helper does not offer those names. Without them, these screens cannot work with the shared helper.

PermissionHelper keeps its state in activity, fragment, logger and the onPermissionGranted, onPermissionDenied and onPermissionsResult callbacks. getMissingPermissions returns the permissions not yet granted, in input order. It gives an empty array for a null input and counts every permission as missing when there is no context. The screens that run the request themselves expect other names: hostActivity, hostFragment, crashReporter, permissionsToRequest, grantedAction, deniedAction and individualGrantedAction. They also expect a shouldShowRationaleBeforeRequest flag. I add these as thin read-through properties over the existing fields rather than renaming the fields, so current callers keep working. The flag is a plain var starting at false, and the helper never sets it, so the calling screens probably set it before they start the request.

deniedAction takes a Boolean, but onPermissionDenied takes none. The flag therefore cannot be passed on, and the wrapper drops it. I want to check whether any screen depends on that "denied for good" value. Tests should cover several things. permissionsToRequest should match getMissingPermissions, including the null and no-context cases. The host properties should reflect whichever of activity or fragment was set. deniedAction should call onPermissionDenied for both true and false.